In the freeze-effect list, tapping an effect can apply the wrong one. When a freeze thumbnail finishes after the list has changed, or a download finishes after the list was replaced, the result lands on whatever row now sits at that index. Each tap or download should only ever apply to the effect the user actually picked.

In the click handler for a downloaded "定格" effect, createThumb runs on a pool thread. The callback then posts registerFilter with this.position. That field is read only when the posted runnable runs, not when the user taps. A holder can be rebound or reused in the meantime, so the position may point at a different row. I'll copy the position into a final local before calling createThumb and use that local in the posted call. That fixes the index to the moment of the click.

The download-complete path already looks the item up again with getItem((int) Id), because the list may have been replaced. It only guards against null, though. A new list can hold a different effect at the same index, and that item would get the wrong setLocalPath and, if its type is "定格", a thumbnail. I'll also require that its getFile() equals the downloaded filterInfo.getFile(); if not, I leave the row alone. Matching by file rather than searching the list keeps the change small. I think the file name identifies an effect well enough, but I should confirm getFile is unique. A test should replace the list during a download and check that the row at that index is left untouched.